The AuthenticatingAction source does not build. Its fourth variant, kotlinx's stateIn sharing step (launchSharingDeferred), refers to a state holder, a writable state and a result slot by names that resolve to nothing. Those names need to resolve to the real kotlinx and Kotlin types so the file compiles and variant 4 behaves like the library step.

The file already shortens names through import aliases, such as the AnyFlowCollector alias FlowCollector2 and the CoroutineContext alias TaskContext. Variant 4 probably uses three short names for the pieces of launchSharingDeferred that nothing declares. Those pieces are the Ref.ObjectRef that holds the shared state, the MutableStateFlow it writes, and the CompletableDeferred it completes with the resulting StateFlow. An import alias would not do here, because each name has to carry fixed type arguments: Any? for the ref and the state, and StateFlow<Any?> inside the deferred. So I am adding private typealiases StateRef, WritableState and ResultSlot, and a short comment ties them to the library step. Keeping them private keeps the names inside this file.

Ref.ObjectRef comes from kotlin.jvm.internal. It is JVM-only and may draw a compiler warning, which still needs checking. I also need to check that every use in variant 4 agrees with these type arguments, especially what is passed to the deferred's complete. A test should first confirm the file compiles. It should then pin down that variant 4 completes the deferred with a StateFlow, that the flow's value is the first upstream value, and that later emissions update it.